On a splendid journey detail screen, a moment with more comments than fit on the first page shows a "查看更多评论" row. Tapping it should add the remaining comments once, so each comment appears exactly once and the "more" row disappears. Today this list seems to come out wrong, so users may see a messy or incomplete comment thread.

The review layout of a moment shows a first page of comments. When there are more, it adds a trailing "查看更多评论" row whose click loads the next page into the same LinearLayout. The test name points at the symptom: the next page is probably not added exactly once. The click handler may append the fetched page on top of what is already there, let the click or its response apply twice, or leave the "more" row in place after the last page arrives. I need to trace that handler and the page or offset it requests. Then I can make it append only the comments that are not yet shown, and drop the "more" row once nothing is left.

A test should build this state through the app's real flows. I log in, open journey 302, and post three replies ("第三条", "第四条", "第五条") on the "特卡波湖" moment, waiting for each to appear. The naming suggests the moment already has two comments. Then I reopen the detail. The layout should hold four children, three comments plus the "more" row, and that row should read "查看更多评论". After a click I wait for the child count to change. I then expect exactly five children, with "第四条" and "第五条" present and no "more" row left. That checks both that nothing is lost and that nothing is duplicated.